The integer and long parameter getters in FiBillParamUtil parse the stored text twice over: once into a primitive, then boxed again through valueOf. This is redundant and reads poorly. I want them simplified with no change in results or error behaviour. Similar small cleanups are being made elsewhere.

Right now getIntegerValue and getLongValue fetch the string through getStringValue, return null when StringUtils.isEmpty says it is empty, and otherwise call Integer.valueOf(Integer.parseInt(valueStr)) or Long.valueOf(Long.parseLong(valueStr)). The inner parse yields a primitive that valueOf immediately boxes. Integer.valueOf(String) and Long.valueOf(String) already parse and box in one call, so the wrapping adds nothing. Calling them directly keeps the same semantics. Text that is not an integer, such as "1.5", still throws NumberFormatException, which matches the existing comment, and empty text still gives null. I considered the opposite, returning parseInt and relying on autoboxing. The explicit valueOf form is clearer about the boxed return type.

The empty-check branch stays as it is, and nothing else in the class needs to change. Callers see identical values, so a test only needs to pin down three cases: null for an empty value, a correct Integer or Long for valid text, and NumberFormatException for text like "1.5".